The JSON adapters are being moved to a common codec base class, and in that API the method that writes an object's fields is named `writeFields` instead of `write`. Settings still serializes the gyroBias setting through the old name. It needs to follow the rename so the code builds and the gyro bias estimate still ends up in the saved settings.

Settings writes each setting by name. For "gyroBias" it opens a `gyroBias` object, calls `GyroBiasEstimate.GyroBiasEstimateAdapter().write(writer, getSensorOffset())`, and closes the object. The adapter now extends `JsonCodec` and exposes `writeFields(JsonWriter2, GyroBiasEstimate)`, not `write`, so this call no longer compiles. The fix is to call `writeFields` with the same arguments. I keep the surrounding `beginObject("gyroBias")`/`endObject()` because `writeFields` emits only the inner fields, the same way other callers such as the `logRecordTime` blocks wrap it between start and end calls. A shim `write` on the adapter would also work, but it would undercut a rename that is happening across the codebase.

The output should stay the same. The optional `logRecordTime` is still written only when it is present, followed by the bias fields. Other `write` calls in this file, such as the one for radioEnableState, probably need the same check. A round-trip test should save settings that hold a gyro bias estimate, both with and without `logRecordTime`, and confirm that reading them back gives an equal estimate.